The start-size lookup in AutoSizeAppCompatTextView keeps the height-cache result in a local called `height2`. The name reads like a second height, but the value is a cached text size. Please give it a name that says what it holds so the min-with-width logic reads correctly. Behaviour must not change.

Right now the lookup reads `widthCache[w]` into `startSize`, or -1 if there is no entry. It then checks `heightCache` for `h`. If there is an entry, it reads that into a local named `height2` and takes it as-is when `startSize` is -1, or the smaller of the two otherwise. That local holds a size cached for height `h`, not a height, so the name invites someone to compare it with `w` or `h` by mistake. I'll rename it to `sizeForHeight`, which pairs naturally with `startSize`.

This is a rename only. The null checks, the zero default, the -1 sentinel and the `kotlin.math.min` call all stay exactly as they are. AutoSizeEmojiTextView has the same block with the same local, so it gets the same rename to keep the two classes aligned. No new test logic is needed. Existing tests covering each cache alone and both caches together should still pass unchanged.